The shop detail screen has three problems. Its three page toggle labels come out far too large on dense screens, and the search results toggles have the same fault. When I leave the screen while its products are still loading and then come back, the products are never asked for again. When I am on the third page, the one with the address and contacts, and come back from the map or the web page, the screen falls back to the first page's advantage rows. Returning to a shop should show a complete, correctly sized screen on the page I left.

The toggles get their text size from getResources().getDimension(R.dimen.punto_vendita_toggle_font_size). That call returns pixels, already scaled for density, and the one-argument setTextSize treats the value as sp. So the size is scaled twice, and the labels grow with density. On an xhdpi screen they end up about double. I'll pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. Then getTextSize() should match the dimension. FragmentRicercaResult makes the same call for its two toggles and needs the same fix.

For the reload, onPause calls cancelAsyncTasks on serverDataCollector but keeps the reference. The comment says only that no callback should touch the views after pause. Probably the start path only starts a request when that field is null, so a collector cancelled mid-request blocks any new one. I should confirm that guard. Setting the field to null after cancelling is enough. It is better than always requesting on start, because that would refetch even when the data already arrived.

The page problem comes from the start path. Whenever puntoVendita is present, it calls populateVantaggi() without looking at which page is selected. Going to the map or the browser stops the activity, so on return the table is rebuilt with advantages while toggleBtnPage3 is still checked. I'll call populateAttivita() when toggleBtnPage3 is checked and populateVantaggi() otherwise. Page 2 is probably fine, but I should check that it doesn't share the table.

The shop test should run under an xhdpi qualifier and check three things. First, the toggle's text size equals the dimension. Second, after holding requests, pausing and stopping mid-load, then pointing back at the server, a restart still shows the advantage row. Third, clicking the map and then cycling the activity keeps the address and contacts row first. The search test needs the same text size check under xhdpi.